On the international flight order screen, the controller fields that carry the order submission result have misleading names. The raw server reply to the submit request lives in a field called `contactPhone`. The PNR pulled out of that reply lives in `orderInfo`. Anyone reading the code that saves the order, or the check that decides whether to show the "failed to generate PNR" error, is easily misled about what data is involved. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the submit thread stores the HTTP response body, when the status is 200, into `controller.contactPhone`. The runnable that runs afterwards extracts the text between `<PNR>` and `</PNR>` from that string into `controller.orderInfo`. It collects every `<passengerTotalPrice>` value from the same string and writes the PNR and the data onto the `dingdan` record. The error dialog appears if saving failed, or if the PNR is empty and the reply lacks `<result>1</result>`. None of that logic is wrong. The problem is that `contactPhone` suggests a user-entered phone number, and `orderInfo` is vague, so the flow is hard to follow and it is easy to read or write the wrong field.

I'll rename the fields to `submitReply` and `pnr`, and do nothing more. I could add local variables in the runnable, or wrap the parsing in a helper, but both would change the structure while the naming is the only real issue. A field rename keeps the shared state on the controller exactly where the thread and the runnable already expect it. Every reference has to change together: the declarations in `FlightInternationalOrderController`, the write in `FlightInternationalOrderSubmitThread` (including the stray `indexOf("<PNR>")` call whose result is discarded, which I'll leave as is), and every read in the runnable. I still need to search for any other reader of `contactPhone` or `orderInfo`, for example a real contact-phone use elsewhere, that would break or now refer to the wrong thing.

Behaviour must stay the same, so a test should check three things after a submit: the PNR, price total, data and order id saved on the order record match the server reply; the error dialog appears when the reply has no PNR and no success result; and it stays hidden on success.